The shared dialog base class can only be used inside the change manager console. Its help action and Help button always go to the change manager editor's help broker. The OK caption is fixed. Dialogs cannot record what kind of target they work on. The plan preparation console now builds its own dialogs on this base, such as the plan export dialog and the activity condition dialog. Those dialogs need to show help from that console's own help set and to label OK to suit the action, for example "Save plan". Dialogs that need to know the kind of target they work on need a place to keep it. Change manager dialogs must keep working exactly as they do now.

Today DialogBase wires help in two places. The public displayHelp field is built with CCMEditor.getHelpBroker() when each dialog is constructed. The Help button in the confirmation panel gets a second CSH.DisplayHelpFromSource bound to the same broker. The OK button is a plain JButton whose caption is OK_BUTTON_CAPTION, and nothing lets a subclass change it. That suits the change manager, but a dialog opened from the preparation console would open the change manager's help and could only say OK.

I want one indirection for the broker. I'll add a static HelpBroker field with a static setter and a static getHelpBroker(). The getter returns the stored broker when one has been set and otherwise falls back to CCMEditor.getHelpBroker(). Both construction sites then go through that getter. A static is right here rather than a constructor parameter. Every dialog in a console shares one broker, the existing subclasses all call super(frame), and adding a parameter would touch every caller in the change manager. With the fallback, the change manager sets nothing and behaves as before. The cost is timing. Both displayHelp and the Help button listener capture the broker when the dialog is built. So the other console has to call setHelpBroker before it constructs any dialog, and dialogs built earlier keep the old broker. Because the field is global, the last console to set a broker wins, and I should document that.

For the caption I'll add setOKButtonCaption, which sets the OK button's text. ExportDialog calls it right after super(frame) and setTitle, so okButton must already exist by then. It is created in the confirmation panel builder, which is probably run from the base constructor, and I still need to confirm that order. At the same time I'm changing okButton's type to DefaultButton from the apm widget package, created with the caption and true. I still need to look at what that flag means. The existing comment says OK fires on Enter anywhere in the root pane, and that behaviour should survive. Because okButton is a public field, every place that reads or assigns it needs checking. That stays source compatible only if DefaultButton extends JButton, and I need to verify it does.

The targetType field is a plain int with a getter and setter. It defaults to 0 until a caller sets it. The base class gives it no meaning, and callers number it as they like. The preparation dialogs are the likely users, and the number should stay meaningful only to them.

Tests should pin down four things. getHelpBroker returns CCMEditor's broker while nothing is set, and returns the set broker afterwards. A dialog built after setHelpBroker has a Help button and displayHelp bound to the new broker. setOKButtonCaption changes the visible OK text. getTargetType returns what was set and 0 by default. Existing change manager dialogs should also still open their help and accept Enter as before.